The chat add-on model classes are being moved to Kotlin's generated Parcelable support, which leaves their creators no longer reachable from Kotlin code. UpdateAddOnData must keep reading its nested add-on object from a parcel exactly as before. Its success and message values should also be plain public properties, like TranslatedMsgResponse, instead of private fields behind hand-written getters.

Today UpdateAddOnData's createFromParcel reads a presence flag and an int for success, then a string for message, then another flag. If that flag is nonzero it calls AddOnData.CREATOR.createFromParcel. Once AddOnData becomes @Parcelize, its CREATOR is generated and Kotlin source can no longer name it, so that call stops compiling. Other models that nest AddOnData, AutoBargainView, CouponData or Data hit the same problem. I could switch to readParcelable with a class loader, but that expects a class name in the stream and would change the wire format that the matching writeToParcel produces. parcelableCreator<AddOnData>() gives the same creator with the same inline layout, so the presence flag and field order stay as they are. This needs the parcelize plugin on the module, which I still need to confirm.

For success and message, I am making the private vals public and dropping getSuccess and getMessage. Kotlin generates those same JVM getter names, so Java callers keep working. Kotlin callers that call getSuccess() or getMessage() have to switch to property access, so I need to look for them. addOnData keeps its explicit getter. A test should round-trip UpdateAddOnData through a Parcel with null success, a null addOnData and a populated addOnData.